Endpoint URLs are hardcoded as string literals throughout the activities. The registration screen repeats the signup address, once in the request and once in the result-tag check. Service addresses should come from one shared place so they cannot drift apart and can be changed easily.

In RegisterActivity the signup endpoint appears as a literal twice. It is the URL passed to HttpHelper.post2 in the submit path, and it is also the string onEventMainThread compares against event.getTag() to decide that signup succeeded. The handler treats any ResultEvent carrying that tag as success, so the two strings must match exactly. If someone edits one copy and not the other, the progress dialog is never dismissed, and nothing flags the mismatch. The same duplication exists across the other activities, with several different hosts in use. That makes a single home for the URLs worthwhile.

I will move the signup address into the shared config class as a signupUrl field and reference it in both places. Using one reference keeps the request tag and the comparison identical by construction. A static field is a better fit than passing URLs around or rewriting the tag scheme, because the rest of the event matching stays as it is. The request parameters, including the "YOUR_APP_ID" placeholder, stay unchanged. A test should confirm that a ResultEvent tagged with AppConfig.signupUrl still reaches the success branch.